Repositories and handlers turn thrown exceptions into results in inconsistent ways. Some call toErrorResult, others toNetworkFailure, all imported from app.network. Failures should go through one shared conversion so every call site handles errors the same way and the mapping is maintained in a single place.

In AddAccountRepository the runCatching result is folded with toNetworkResult on success and toErrorResult on failure. The result's error is then mapped through toGeneralError, and all three helpers come from app.network. Across the codebase the failure branch uses either toErrorResult or toNetworkFailure, depending on the file. The plan is to switch every site to a single toNetworkResult that also accepts a Throwable, imported from app.datetime along with toGeneralError and toLfResult. The package name looks unusual for network helpers, but that is where the shared helpers are meant to be, so I'll follow it rather than keep a separate failure-only function.

Here that means importing toNetworkResult and toGeneralError from app.datetime and dropping the toErrorResult import. The failure branch then calls toNetworkResult. Every other repository, handler, use case and fetcher needs the same import swap. A test should check that a thrown exception still produces a result whose error maps to the same GeneralError as before, and that the success path is unchanged.